ArcTraverser has piled up many alias accessors that each just return or set one of its fields: code, codes, tags, values, messages or details. Readers can't tell that these aliases are the same data. The class should expose a single accessor per field, and the hypercube walks should use those accessors.

Today ArcTraverser carries a block of alias methods that map onto its fields. getName and getNodeName return code. setPrimary, markVisited and setQName all assign code. getChildren and getChildTraversers return codes. getElementNames and getVisitedNames return tags. getArcs returns values, getArcroles and getRelationTypes return messages, and getExtendedLinks and getVisitedInstances return details. Because the same field hides behind two or three names, the callers in DimensionValidator and the other validators look as if they touch different state when they don't. I'm deleting the whole alias block instead of choosing one alias to keep, because the class already has getCode, setCode, getCodes, getTags, getValues, getMessages and getDetails. Those names are the ones that match the fields.

Each caller has to switch over: getAllChildHypercubePrimary, getCubeDimensionDomain, getDomainSet, findElement, collectArcsByArcrole, collectDomainMembers and collectHypercubePrimaries. The behaviour should stay identical because every alias read or wrote the same field as its replacement. A test should walk a small hypercube and check that the dimension-to-domain maps and the collected arcs don't change. I still need to search the rest of the project for leftover alias calls.